The config response handler in the managers package no longer builds against the current SDK. Its callback method name, cache class and logging utility are all out of date, and its decoder use lacks an import. It needs to match the current callback and utility APIs so config responses are handled and failures are logged again.

Today ConfigResponseHandler overrides onResponse, but ResponseCallback now expects onResult. EventCache already calls callback.onResult, so the existing override does not satisfy the interface. The handler also logs through SdkLogger.logException, while the rest of the managers code has moved to Logger2.errorWithException. It calls StringDecoder.decode with no import, and ConfigManager now imports that class from the network package. In the branch where dev mode is not confirmed, it calls ConfigCache.getInstance().resetState(). ConfigManager has dropped ConfigCache in favour of EventCache, so the closest matching operation is EventCache.getInstance().clearEvents().

I am keeping the handler's control flow exactly as it is: error logging, the null-result guard, and the try/catch around the JSON handling. Only the names it binds to change, so the behaviour stays easy to review. Other implementers of ResponseCallback probably need the same rename, and that still needs a look. A test should check that an error result is logged and not thrown. It should also check that the non-dev-mode branch clears the cached events, and that the dev-mode branch still calls updateDevMode(false, result) followed by flushPendingExperiments.